The verification screen still takes DialogRestorer and LiveEventObserver from the old com.ixtatia.mbuikit packages. Other screens are moving to the com.branovex.mbuidesignkit design kit for these two types. This screen needs to follow so all screens use one shared implementation and the old locations can eventually go.

This activity extends MBToolbarActivity and uses MBDialog. It imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Many sibling activities and fragments are switching to com.branovex.mbuidesignkit.interoperability.components.dialogfragments.DialogRestorer and com.branovex.mbuidesignkit.lifecycle.events.LiveEventObserver. The new kit probably supplies these types with the same names and shape, so I only need to repoint the two imports. I leave MBToolbarActivity and MBDialog on the old kit, because the other files keep their old-kit imports such as MBDialogFragment and MBToolbarActivity too.

The risk is a mismatch. If MBToolbarActivity or MBDialog expect the old DialogRestorer interface, this class could stop satisfying what they check for, so that needs a look. LiveEventObserver's constructor and callback should match. Other remaining users of the old imports still need converting. A build plus a rotation test of a dialog on this screen should confirm that dialogs are restored and that one-shot events fire only once.